The null-argument guards in SequentialTask and the neighbouring classes still go through the in-project Preconditions2 helper. Those checks should use the standard Kotlin runtime null-check intrinsics instead, so the whole codebase follows one convention and behaves consistently when a null argument arrives.

Today, SequentialTask.process starts by passing step to Preconditions2.checkNotNull along with a message string from StringDecoder._se_v1, and only after that does it look at isFirst and test for Step.Ready. ObservableProperty and PhotoPickerIntentFactory use the same pattern, and TrackOutputs does the same with Preconditions2.checkNotNullParameter. The task is to move these guards onto kotlin.jvm.internal.Intrinsics. The alternative would be to keep or expand Preconditions2, but that leaves two null-check helpers in the project. For this class, the change comes down to adding the Intrinsics import and switching the single call to Intrinsics.checkNotNull. The argument and the message expression stay exactly as they are, and nothing after the guard changes.

One thing I still need to confirm is that Intrinsics.checkNotNull throws the same kind of exception as Preconditions2 does when given null, because existing callers may depend on that. I also want to search for other Preconditions2 call sites across the project. A test should check that process throws immediately when step is null, and that it still calls onFirstInput with the value when the first step is Ready.